A printer whose id is null can still be inserted into the printers database. The guard only catches a missing id key, so a key that is present but null gets through. Writes like this should fail, as the method's comment promises for printers with no id.

In getValuesFromPrinter, the ContentValues are filled from the Printer, and defaults are added for the proxy colour and the capabilities. Then it checks the id with containsKey(COLUMN_NAME_PRINTER_ID). If the id is put into values unconditionally, the key exists even when the printer's id is null. The check then passes, and a row with a null id can be written. Callers rely on the exception to treat the write as failed, so this case slips through.

I'll test getAsString(COLUMN_NAME_PRINTER_ID) == null instead. That one check covers both an absent key and a key mapped to null. I'll update the doc comment to match. It's probably worth checking whether an empty string id should also be rejected, but I'm leaving that alone. A test should confirm that a Printer with a null id makes the method throw and that the caller reports a failed insert, while a printer with a real id still goes through.